When a favorite watchface is removed and its installed copy is missing, the code deletes each of its leftover files in turn. Today the outcome counts as a success if any one of those deletions works, even when others fail and files stay on disk. The caller is then told the removal succeeded while stale watchface data remains. The removal should only report success when every file that existed was actually deleted. Then a partial cleanup shows up as a failure and is not hidden.

In the removal path, `success2` starts as the negation of "the installed watchface file exists, or the installed storage lists this objectId". For each of six locations tied to `objectId` (watchface file, data file, filesDir entry, preview, thumbnail, cacheDir entry) the code checks `exists()`. If the file is there, it ORs the result of `WatchfaceCache.deleteFile` into `success2`. Because of the OR, one successful delete makes the whole thing true, and a later failed delete cannot pull it back. The comment says as much. So a cleanup that leaves, say, the data file behind still reports success.

I want to keep the existing meaning: if `success2` starts false, at least one existing file must have been deleted for it to become true. I also want to add the rule that no existing file may fail to delete. So I add a separate `deletedAll` flag, starting true, and AND each `deleteFile` result into it. I do this with `.also` on the same expression, so each call runs once and the ORing into `success2` stays as it is. At the end, `success2` becomes `success2 && deletedAll`. I considered switching the ORs to ANDs, but that would break the start-false case: even with every existing file deleted, the result could never become true. Files that don't exist are skipped, so they never count against `deletedAll`. If `success2` starts true and no files exist, the result stays true. I also update the comment to say it stays true only if every existing file was deleted. The in-memory map removals afterward still run whatever the outcome.

A test should cover three cases. First, two existing files where one delete fails must give false. Second, all deletes succeeding must give true. Third, when no files exist, the result must match the starting value.